Flyme devices set up for mainland China (language "zh", region "CN", locale "zh-CN") are reported as international in the stats init info, and devices with any other locale can show up as domestic. The flag is inverted, which skews analytics. In addition, reading the cached `FlymeDeviceUtils.international` can crash when it was never set. Domestic should mean exactly zh/CN/zh-CN.

Right now the domestic check in `StatsInitTask` requires language "zh" and region "CN" together with a locale that is not "zh-CN". A genuine mainland device therefore falls into the else branch and ends up international. The comment states that mismatch outright: "zh", "CN", "zh-CN" gives true. The negation is the bug. I'm dropping it so that only an exact zh/CN/zh-CN match sets `isInternational` to false, and I'm updating the comment so it matches the new behaviour.

The second issue is the assignment `international = FlymeDeviceUtils.international`. That field is probably a boxed Boolean. If the property reads throw, the exception is caught and printed and execution continues, so the field may never have been assigned. Unboxing a null would then throw. I'm treating null as false, meaning domestic, which fits a plain boolean default. Tests should cover three things: exact zh/CN/zh-CN gives false; any deviation, including case-insensitive variants of other values, gives true; and a null cached value gives false without throwing.